The config readers that load atomconsole.json and static_config.json from the classpath open an input stream and never close it. Every lookup leaks a stream, and these methods are called often, so file handles and resources build up over time. Each read should release its stream once the contents are taken, whether or not the read succeeds. The lookup results should stay the same.

ReadConfigFile and ReadStaticConfigFile each get an InputStream from the class loader with getResourceAsStream and turn it into a string with IOUtils.toString. Neither method ever closes that stream. If toString throws, the stream is simply dropped. I'll wrap only the stream acquisition and the toString call in a try-with-resources block, and declare theString before it so parsing can follow afterward. This is better than adding an explicit close near the end: the method has several catch paths and early failures, and a close placed there could be skipped. The outer try and its catch blocks stay as they are, so logging and the null return do not change.

A missing resource still gives a null stream. Try-with-resources skips close on a null resource, and toString will still fail and end in the existing catch, as the comment describes. A test should check that both methods still return the expected values for known keys. It should also check that a missing resource file still leads to null without an extra exception from closing.